The rich-text editor API is hard to read and maintain. Callers use single-letter methods such as b, o, l and x on an EditorFragment type imported from an unclearly named package. The link dialog and the other toolbar listeners should call self-describing editor operations, so that intent is obvious at each call site.

Today the link confirm listener checks the description and link fields, gets the editor from `activity.getEditor()`, and if it is not null calls `editor.b(desc, link)`, then focuses the WebView. Nothing in the call tells a reader that `b` inserts a link. The same holds elsewhere: `o` inserts text, `l` sets HTML, `x` and `s` undo and redo, `k` removes formatting, `n` inserts a table. The editor type is being replaced by `RichEditor`, which has descriptive methods, so here I swap the import and call `insertLink` with the same arguments in the same order.

This has to happen everywhere at once, because `getEditor()` will now return `RichEditor`. The toolbar, draft store, draft list adapter, and the smiley, table and heading listeners all need updating. Argument order needs care, especially `insertTable(rows, columns)`. The null-editor guard and the focus handling stay as they are. A test should check that confirming the dialog in rich mode calls insertLink with description first and URL second.